Across the activities and fragments, callback parameters and locals carry unclear names such as arg0, paramInt and localIntentFilter, which make the code harder to read and review. Give them plain, descriptive names, with no change in behaviour, so the intent of each handler is obvious.

In startBroCastReceiver, MyBaseActivity builds an IntentFilter named localIntentFilter, adds USER_PRESENT, SCREEN_OFF, TIME_TICK, ACTION_SHUTDOWN and PACKAGE_RESTARTED, and sets priority 1000. The comment beside it notes that the filter is never registered. The name adds nothing, so I am renaming it to filter, matching the cleanup elsewhere: isViewFromObject gets view/object, onPageSelected gets position, and onItemClick gets parent/view/position/id. The rename is purely local. No action string, priority or call changes, so the method behaves exactly as before.

I am not folding a fix for the missing registration into this rename. It is a real gap that needs its own look, since registering would change runtime behaviour. There is nothing new to test here. Compiling should confirm that every reference was updated, and that the position - 1 header offsets in the address pickers still read correctly.